The experiment screens in this module still depend on the old `util.GameHelper` class for sound effects, narration, releasing the main player and related helpers. Screen code is meant to use the app's shared media helper in the `app.util2` package instead, and these screens are among those still pointing at the old location. They should use the shared helper with no change in behaviour: the same click sound, the same 800 ms narration delay, the same narration chaining after experiments 1 and 2, and the same reset when the cross is released. Comments that name the helper should stay accurate.

This `ClickListener` drives three experiment buttons and a cross that resets the screen. Every path goes through the static helper. On `ACTION_UP` of the cross it calls `disposeAll`, releases the main player, plays the click effect, clears animations and re-enables the buttons. Each experiment button plays the click effect, sets `first` and posts its narration 800 ms later. The class's own `playAudio` wraps the helper's `playMusic` with a completion listener. That listener reads `first` when the clip ends and plays the `exp1_2` or `exp2_2` follow-up. Experiment 3 sets `first` to 0 and calls the helper's `playAudio` directly, so no chaining happens.

The problem is only which helper these calls point at. I plan to switch the import to `app.util2.MediaHelper` and rename every call site: `releaseMainPlayer`, `playSfx`, `playMusic` and `playAudio`. I also need to fix the comment above experiment 3 so it names the right class, or it will mislead the next reader. I could instead keep `util.GameHelper` as a thin forwarder and leave the screens alone. I would rather point the screens straight at the shared helper, so the media state has one owner and no indirection hides which player is released. Timing and the meaning of `first` must not change. That means only the class reference moves, while the string resource names and the 800 ms delays stay the same.

The same swap is needed in the other screens that use the old helper: the sc06 `ClickListener` (including its comb tap and its comment about `playAudio`), `CustomViewScreen3` and `CustomView_t3_06a`. Those screens also use `triggerRedraw`, `setScreenListener` with the nested `ScreenDestroyListener` type, `loadJpgBitmap`, `loadImage` and `createColoredRoundButtonDrawable`. I still need to check that `MediaHelper` offers all of these with matching signatures and semantics, especially that `playAudio` and `playMusic` share the single main player that `releaseMainPlayer` stops. If they don't, the cross would no longer silence a narration that is still running. It's also worth searching the project for any leftover `util.GameHelper` references.

The build is the first check: any missed reference fails to compile. Beyond that, a test should confirm that experiment 1's narration is followed by `exp1_2` on completion, experiment 2's by `exp2_2`, and that experiment 3 plays once with no follow-up. It should also confirm that releasing the cross during a narration stops playback and re-enables the buttons.